The top app bar's back button pulls its icon from a lambda held by the onboarding registration screen. Shared top bar UI should not depend on one feature's screen for its back icon, because that coupling makes either piece risky to change or move. It should use a shared UI source instead.

In TopAppContentLambda2, the back button is built by calling IconButtonKt.IconButton with a remembered ActionPairLambda around onBack as its click handler, buttonModifier as its modifier, and OnboardingRegisterComposables.backIcon cast to Function2 as its content. The icon's source is the only problem. A generic top bar reaching into app.onboarding means any change to the onboarding composables can break the app bar. Other files in this cleanup follow the same idea: callers stop reusing unclearly named lambdas from unrelated places and use dedicated sources or helpers instead.

I would point the content at a back icon lambda on a shared singleton in app.ui.compose (ComposableSingletons.backIconLambda) and leave everything else in the call unchanged. That includes the flags 24576 and 12 and the startReusableNode/endNode pairing. Copying the icon inline would work too, but a shared singleton lets other screens reuse it. I still need to check whether the onboarding code keeps using backIcon or can drop it. A test should confirm the back icon still renders and that tapping it calls onBack.